The group-matching code in VaultPermissionHook is hard to read. The groups list comes from the reporter's config, yet it is called the "server groups", and a flag claims the server "supports groups" when it only checks that the list is non-empty. The parameter of getService is just "clazz". I want clearer names so future readers understand the check, with behaviour left exactly as it is.

The permission check reads the group names from reporter.getConfig().getGroups() into serverGroups. It sets serverSupportsGroups when that array is non-empty, and only if both that and permissionProvider.hasGroupSupport() hold does it fetch the player's groups for actualWorld. It then compares each pair with StringFunctions.matches(..., true) and returns true on the first match. The names mislead: the array is configured groups, not something the server reports, and "supports groups" hides that the test is really "any groups configured". I'll rename the array to configuredGroups and the loop variable to configuredGroup. I'll drop the boolean and put configuredGroups.length != 0 directly in the condition. That check is simple enough that an extra local only adds a false name.

In getService, the Class<?> parameter becomes serviceType, and the getRegistration call uses that name. This is a pure rename. The null-registration path and the NoClassDefFoundError catch stay as they are. Both edits are local, so no callers change. A test should confirm three things. An empty configured list never asks the provider for player groups. A matching group still returns true. getService still returns null when there is no registration.